The home screen's player needs to change the shared player state itself and keep track of its running play job and the item being played. Today the repository offers only a read-only view of that state, so the home screen cannot update it directly or hand off its job and item. The home screen should be able to do this through the shared singleton and clear it on exit.

Right now `PlayerRepository` keeps `_playerState` private and exposes only the read-only `playerState` via `asStateFlow()`. The only writers are the controller listener in `onPlaybackParametersChanged` and the connection sync block, which set speed, repeat mode, playing status and connection. The home screen's player has no way to push its own updates into that flow. It also has nowhere outside its own scope to keep the coroutine `Job` for its play loop or the `Reading` it is playing. I'll add a getter that returns the same `_playerState` as a `MutableStateFlow`, plus nullable `playJob` and `playingItem` fields on the singleton. Callers could get per-field setter methods in the repository instead, but one backing flow keeps a single source of truth. The catch is that any holder of the getter can write any field.

The `PlayerState` speed field is being renamed to `playSpeed`. Both the parameters listener and the connection sync must copy into the new name, and other readers of the old field probably need a look. Because the listener and the home screen may both write, writes should go through `update {}` so they don't overwrite each other. Since the repository outlives the screen, the home screen must cancel `playJob` and set both fields to null on exit, or a stale job and item linger. A test should check that a speed change shows up in `playSpeed` and that writes through the mutable getter appear in `playerState`.